View visibility in the tag-handling click listener, and in several other view classes, is checked and set with bare integers such as 0 and 8. Explanatory comments have to translate them into View.VISIBLE and View.GONE. The code should use Android's named visibility constants so its intent is plain and the translation comments can go. Behaviour must stay exactly the same.

In MultiClickListener's tag branch, `b` is computed by comparing `editText.getVisibility()` to 0. A comment explains that 0 means visible. Later, `tagsContainer` is revealed by comparing its visibility to 8 and setting it to 0, again with a comment decoding the numbers. The same pattern appears in Dispatcher's status guard, TaggedDelegate's app bar icons and badges, CategoryAdapter, ClickActionListener and ArchiveActivity. Magic numbers make each line depend on a comment, and a comment can drift out of sync with the code.

I'll replace 0 with View.VISIBLE and 8 with View.GONE wherever they are used as visibility values. Those framework constants have exactly those values, so no condition or outcome changes. I'll also drop the comment text that only translated the numbers, keeping the parts that explain behaviour, such as "revealed only once the list holds at least one tag". I'm not using a local helper or a named boolean like isVisible() because the framework constants are the idiom every reader knows.

The main care point is not touching integers that aren't visibility values. Examples are the -1 and 51 in the layout params, the 0x2000 system UI bit, and `DEFAULT_FLAG`. Files outside View subclasses need `android.view.View` imported, which still needs checking per file. A test isn't really needed beyond confirming that the tag container and app bar icons toggle exactly as before.